The app runner prints what is on screen and can save a screenshot, but its picture of the phone is often wrong. A link given without an activity name opens the launcher instead of the screen that handles that link. A slow splash can use up the whole run before the main screen appears. Only the newest dialog is shown, by its plain dialog class, and in a screenshot it replaces the screen. Off-screen pager pages are listed, and toasts and web page addresses are missing. The output should match what a user actually sees.

Today the runner builds its launch intent in one of two ways. With no `app.activity` set, it uses the package's launcher intent. With one set, it uses an ACTION_VIEW aimed at that class. `app.data` is then attached to whichever intent was chosen. So a link passed alone ends up as data on the launcher activity, which is not where a browser tap would send it. When only data is given, I want a browsable VIEW intent limited to our package, resolved through the package manager so that the activity whose intent filter takes the link receives it. The component is filled in only when none is set, which leaves the explicit-name case as it is. Resolution can return null when nothing matches. That needs a look, because `start` would then get an intent with no target.

`follow` loops `seconds * 10` times at 100 ms, so the run has a fixed budget counted from the start. A splash that waits on the backend can take most of that budget, and the main screen then gets little or no time before we print. I would rather restart the countdown whenever an activity is started or we go back. The seconds then mean quiet time after the last screen change. The risk is an app that keeps starting activities and never settles, so the loop would not end. That seems acceptable for a runner, though it is worth keeping in mind.

Dialogs are handled everywhere through `ShadowDialog.getLatestDialog()`, so only one dialog is ever seen. `getShownDialogs()` gives all of them. I filter to the ones still showing, drop duplicates, and keep the topmost last. `find` should search from the topmost dialog down and then the activity, so an id in the front dialog wins when `#n` is not given. For printing, the dialog's class tells little when it belongs to a DialogFragment. If the foreground is a FragmentActivity, I walk its fragments breadth-first, including child managers of added fragments, and name the DialogFragment whose `getDialog()` is this dialog. Otherwise I fall back to the dialog class.

The screenshot currently draws just the dialog decor when one is showing, so the screen behind it is lost and the image looks nothing like a phone. I will always draw the activity decor first. Then, for each open dialog in order, I dim the canvas with a translucent black and draw the dialog decor at the position its window gravity gives: bottom for BOTTOM, top for TOP, centred vertically otherwise, and always centred horizontally. That covers bottom sheets and ordinary centred dialogs. Full-width or offset windows would only be approximated.

The text dump also needs three small fixes. Views with VISIBLE visibility that lie outside the screen, such as the other pages of a ViewPager, clutter the tree, so I also skip any view whose `getGlobalVisibleRect` returns false. A WebView should show its current URL, because that is what tells you which page loaded. The latest toast, if there is one, should be printed before the foreground line.

Tests around the runner itself are light, but the new jobs tests use the same flow: following started activities, dialogs via ShadowDialog, and toasts via ShadowToast. Checks worth pinning down are that a data-only link lands on the filtered activity and not the launcher, and that a long splash still reaches MainActivity. Others are that two stacked dialogs both print, with a DialogFragment named by its fragment class, and that `find` prefers the top dialog. Finally, the screenshot should keep the activity visible under the dim.